The styling setters on MymOurAppsManager have names that don't match what they do. The setter named as a dialog title resource actually colours the title, the close button and the "more apps" label. The one named as a list layout sets the colour of the app text. The one named as a dialog icon becomes the background of that text. Anyone integrating the library has to read the activity to learn this. The public setters and getters should be named for what each value controls, so callers can configure the screen without guessing.

Right now MymOurAppsManager holds three nullable Int resource ids: dialogTitleRes, dialogIconRes and listLayoutRes. Each has a chainable setter and a getter. OurAppsActivity is the only consumer I know of. It resolves dialogTitleRes through ColorResolver and applies it as the text colour of tvTitle and moreApps and as a colour filter on btnClose. It resolves listLayoutRes as the text colour of textView, and of textView2 when that view exists. It passes dialogIconRes to BackgroundFactory to build textView's background. None of these is a title string, an icon or a layout, so the names mislead.

The fix is a straight rename to titleColorRes, textColorRes and textBackgroundRes, with matching getters and setters. Setters still return the manager for chaining. Behaviour stays identical, and the activity's three lookups switch to the new getters. I am not keeping the old names as deprecated aliases. That would be gentler for existing callers, but it keeps the confusing vocabulary alive. Anything outside this project that calls the old setters will break at compile time, which is at least loud. I still need to check the sample app and README for old names. I will also turn the hard-coded 33 SDK checks in the activity into Build.VERSION_CODES.TIRAMISU while I am in there.

Edge cases stay as before. A null value means the styling is skipped, and a missing textView2 is tolerated. A test should set each of the three values and assert that the activity applies the title colour to the title, close button and "more apps" label, the text colour to the text views, and the background to textView. With nothing set, no styling should be applied.